In the Gallimimus sprint logic, the two locals holding the chosen sprint destination are named as if they were offsets, although they hold absolute world coordinates. This misleads anyone reading or tuning the sprint range. The names should say what the values are, and the entity's behaviour must stay exactly the same.

When the Gallimimus picks a sprint destination, it takes its current X and Z (m_20185_ and m_20189_), adds a uniform spread and a fixed signed push to each, and stores the results in dx and dz. It builds sprintTarget from those two values and the current height, then sends the navigator there at speed 1.3. The "d" prefix reads as a delta, but by that point the values already include the entity's position, so they are absolute coordinates. Anyone changing the spread could add the position a second time. I am renaming them targetX and targetZ to match sprintTarget, in the same spirit as the neighbouring renames of f to turn and mob to member.

This is a pure rename. The four nextDouble calls keep their order, the arithmetic is unchanged, and the nearby comments already speak of a target, so they need no edit. A test with a seeded random source should confirm that sprintTarget and the coordinates passed to m_26519_ come out identical before and after.